The privacy activities pick between portrait and landscape by comparing MKOverseasSDK's getScreenOrientation() with a bare 0. This happens both when choosing the layout and when requesting the sensor orientation. A reader has to guess what 0 means, and the comment in the privacy page exists only to explain it. If the SDK's orientation values are ever renamed or renumbered, these checks could quietly drift out of step. The comparisons should use the SDK's named portrait value so the intent is self-evident. The redundant view casts around findViewById should also be cleaned up.

Right now MKPrivacyActivity calls MKOverseasSDK.getInstance().getScreenOrientation() twice and compares the result with the literal 0. In onCreate it uses the result to choose between "mk_privacy_activity" and "mk_privacy_activity_landscape". In the orientation block that runs when SDK_INT is not Build.VERSION_CODES.O, it uses it to choose SCREEN_ORIENTATION_SENSOR_PORTRAIT or SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Every value other than 0 falls through to landscape. MKPrivacyTipActivity has the same two comparisons. The magic number is the whole problem: the meaning lives only in a comment, and nothing ties it to the value the SDK actually stores.

I'll compare against MKConstants.SCREEN_PORTRAIT and import MKConstants in both activities. I'm assuming that constant is portrait and equals 0, which still needs a check in MKConstants. If its value differs from 0, this stops being a pure rename and changes which layout loads. I don't want to rewrite the checks as a switch or add a landscape constant to compare against. Keeping "portrait, else landscape" preserves exactly the current fallback for unexpected values. An explicit landscape test would make unknown values fall into a different branch, or need a third case. The comment above the onCreate check gets reworded to name the constant instead of the number. The comment explaining why API 26 skips setRequestedOrientation stays as it is.

Separately, the casts on findViewById for mk_close_ll, mk_close_img, btn_confirm, the WebView mk_privacy_mv, and the two buttons in the tip activity are redundant. The method is generic once the activity compiles against API 26 or later, so the field type drives inference. Dropping the casts changes nothing at runtime, because a wrong type still fails on assignment. It does depend on the compile SDK being at least 26, which I should confirm in the build configuration.

Other callers of getScreenOrientation() probably still compare with 0 elsewhere in the SDK, and a search for them is worth doing, though this pass covers the two privacy activities. For testing, the useful thing to pin down is that the portrait value still yields the portrait layout and SENSOR_PORTRAIT. It should also confirm that any other value still yields the landscape layout and SENSOR_LANDSCAPE, and that on API 26 no orientation request is made. A simple assertion that MKConstants.SCREEN_PORTRAIT equals the value the SDK stores for portrait would guard against the two drifting apart.